The Hilt fragment base for VideoPreviewFragment imports opaque names from packages eu and ku, such as c_2. Readers cannot tell what these types are. The file should refer to the same Hilt helpers by their real dagger.hilt names, matching the other Hilt fragment bases, so it is readable and consistent.

Today Hilt_VideoPreviewFragment imports FragmentGetContextFix from eu and Preconditions, UnsafeCasts and c_2 from ku. In inject() it casts itself to c_2 and calls generatedComponent() on it to get the VideoPreviewFragmentInjector. The name c_2 says nothing. In Hilt_BaseFragment, the class this one extends through BaseFragment, that interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and its component accessor becomes generatedComponent(). So I will point the imports at dagger.hilt.android.flags.FragmentGetContextFix and at dagger.hilt.internal's Preconditions, UnsafeCasts and GeneratedComponentManagerHolder. Then I will change the cast in inject() to GeneratedComponentManagerHolder.

I could drop the cast and call the inherited method directly. I am keeping the cast-through-holder shape so the edit stays a pure rename. Behaviour should not change: injection still runs once, guarded by the injected flag. The parts of the file I have not touched still need a look for other eu or ku references, and so do the other Hilt bases that aren't updated yet. A check should confirm that the file compiles and that VideoPreviewFragment still gets injected once when it attaches.